The Dispatcher in app.dispatch still refers to the Play Billing library through unclear short names (g_2, n_2, a method f). It should use the library's public listener interface and result types instead. This keeps it readable and matches the other billing callers that are moving off those names.

Dispatcher implements a set of interfaces and picks a branch per role from arity. For billing it implements n_2 and overrides f(billingResult: g_2, list: MutableList<Any?>?), which just forwards to wa.b. Related code is moving to the named Play Billing API: MultiListener to PurchasesResponseListener/onQueryPurchasesResponse, ProviderFactory to BillingClient.newBuilder with setListener. Given that, this class should implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, MutableList<Purchase>?). I keep the list nullable because the purchases-updated callback can deliver null. Only the implemented interface, the signature and the imports change, and the body still calls wa.b. I still need to confirm that wa.b accepts a typed BillingResult and MutableList<Purchase>?. If it doesn't, it needs the same update. The other interfaces and overrides stay as they are.

I'm not adding an adapter that maps the old names onto the new ones. That would keep the unclear types alive next to the readable ones. A test should register Dispatcher as the purchases-updated listener and check that onPurchasesUpdated passes both a non-null and a null list on to wa.b unchanged.